The payment screens pass the charge type as a hand-typed string such as "game_package", and the same value is copied across several fragments. Other files in this flow likewise use bare numeric notice codes, pay types and backend error codes. A typo in any copy would silently send the wrong charge type to the backend. These values should come from one shared definition so every screen stays consistent.

In PhoneBillChooseTypeFragment, when the user confirms buying a package by phone bill, I build the confirm bundle and put "game_package" under PaymentConfirmFragment.ARG_CHARGE_TYPE as a literal. The verify-phone screen does the same. PaymentConfirmFragment also hardcodes "game_package" in its wallet charge request, TopupCardFragment spells out "wallet", "game_coin" and "game_package", and WalletConvertIntoGameFragment passes "game_coin". Nothing ties these strings together, so a single misspelling would compile fine and only fail at the backend.

I'm moving these values into a shared Constant class with a nested CHARGE_TYPE group. That means one import in this fragment and a swap of the literal for Constant.CHARGE_TYPE.GAME_PACKAGE. I'm choosing this over a local static field per fragment because the same strings recur across files. The other fragments get the same treatment in this pass, including their pay types, notice codes and error codes. Behaviour must not change. A test should check that the confirm bundle's ARG_CHARGE_TYPE still equals "game_package", which confirms the constant's value matches what the backend expects.